The app's startup code in the application class no longer builds. The toast queue setup and the analytics switch passed to the purchase-check manager do not compile against the current helper classes. The build needs to work again without changing startup behaviour.

At startup the application class installs a ToastQueueHandler on the main looper when ToastUtils.handler is null. It assigns an ArrayBlockingQueue(3) to its messageQueue without a type argument, and Kotlin probably cannot infer the element type from that property. I plan to spell it out as ArrayBlockingQueue<CharSequence>(3). The capacity stays 3, and the handler and existing-toast logic stay as they are. Before settling on CharSequence, I still need to confirm that it matches the declared type of messageQueue.

Later, the same setup block writes analyticsEnabled onto CheckProManager. That property name probably does not exist on the manager, which seems to expose firebaseAnalyticsEnabled instead. I will point the same local value at that name rather than add an alias on the manager. The appContext, store and serverUrl assignments next to it do not change. The splash activity's startup combiner and the ProManager listener visibility are being fixed alongside this, so the check is a clean build, plus a quick run confirming toasts still queue and the analytics flag reaches the manager.